The bottom bar in HomeActivity is supposed to hide while the soft keyboard is open, but keyboard detection in AMSWebView depends on window insets reporting the IME. That does not happen reliably, so the bar can stay visible over the keyboard. The bar should hide whenever the keyboard takes up space and come back when it closes.

Right now AMSWebView registers a ViewCompat window-insets listener. It reads `insets.isVisible(WindowInsetsCompat.Type.ime())` and calls onKeyboardShow or onKeyboarddHide when the state flips. This only works if inset dispatch actually reaches the view with IME visibility set, which probably depends on the window setup and the API level. The visible effect of the keyboard is simpler: the window shrinks. So I'll switch to an addOnLayoutChangeListener and track the tallest height seen in a fullHeight field. I'll treat the keyboard as shown when the current height drops below three quarters of that maximum. The keyboardShown guard still prevents duplicate callbacks. One risk is that the first layout is taken as full height. A legitimate resize, such as rotation, only moves the maximum up, so a later smaller orientation could read as "shown". That is worth a look.

The test also has to stop faking insets. It should resize the page view directly: lay it out at half its height to simulate the keyboard, then at its original height. It should then assert that the bottom bar is GONE and later visible again. The ViewCompat and WindowInsetsCompat imports go away in both the test and the view.